ImageSettingActivity uses throwaway local names, `str` and `result1`, for the camera type code cut from `tp` and for the value read from `getDnm2()`. Readers have to trace each one back to its source to see what it holds. The names should say what the values are, and behavior must not change.

In ImageSettingActivity, the block that reads `tp` takes four characters ending two places before the end. It only does this when `tp` is non-null and at least 6 characters long. If that slice equals "0402", it hides `mLayoutRotate`. The slice sits in a local called `str`. Just below, `getDnm2()` goes into `result1`. That block starts `dnm` from `getDnm()`, and then, if `result1` is positive, checks bits 1, 2 and 4 in order, so the highest bit set wins. The comments above both blocks already explain this. The variable names do not. I'll rename `str` to `typeCode` and `result1` to `dnm2`, matching the getter. The substring bounds, the length guard, the comparison order and the mask checks all stay exactly as they are. So a value like 8, which is positive but has none of the three bits, still keeps the `getDnm()` result.

Both names are locals, so nothing outside the method can refer to them. I do still need to check that neither new name collides with a field or another local in scope. Tests should pin the current results: "0402" at that position hides the layout, and shorter codes are skipped. For dnm2, 5 gives dnm 3 and 8 leaves `getDnm()` untouched.